Several Kotlin files import androidx.navigation.NavController under the opaque alias v_2. This makes signatures like `navController: v_2?` hard to read and search. The navigation controller type should appear under its real name everywhere it is used, and behaviour should not change.

Right now MetricDetailsNavigationSideEffect takes its navController as `v_2?`. v_2 is only an import alias for androidx.navigation.NavController, so the type is correct but unreadable. Anyone reading the constructor, or searching for NavController usages, gets nothing useful from it. The same alias appears across the dashboard presentation module, the rewards program actions and screen, the about-me header, the journey landing header, the care library screen and the wellness station contract. Fixing only this file would leave the codebase inconsistent. I could keep an alias with a clearer name, but nothing here clashes with a NavController name, so importing it directly is simpler.

This is purely a rename at the type level. The nullability stays as it is, including in NavController? parameters, defaults such as `= null`, and the lambda type in WellnessstationComposable. Runtime behaviour is identical. I only need to check that every v_2 usage in each touched file is replaced, so that the compiler stays green. No new test is needed beyond the existing suites still compiling and passing.